Several doc comments, including the one on the recap screen's list content class nl4, carry stray tags such as "H36" or "H41" and first-person asides like "my value" or "noted in the report". These mean nothing to a reader of the code. The comments should read neutrally and keep their useful facts.

The Javadoc on nl4 describes the recap list well: the totals, the bar chart of plays per day, the ranked top artists in one LazyRow, and the top songs that play from the clicked row through onPlaySong(list, index). But it also has an "H36" marker and calls the 160 dp chart height "my value". It ends by saying the missing header is "noted in the report", which points to something a reader cannot find. I will drop the tag, say the height is "chosen here", and end on "so it is not shown". This keeps the fact that the height is a local choice without using the first person. I will not delete the comment, because it still explains why onBack, periodMenuExpanded and the others have nothing visible behind them.

The same cleanup has to reach the sibling comments: ol4, tl4, the database's z() accessor, and the classes tagged "(H41)". Nothing in behaviour changes. At most a search for leftover "H36" or "H41" markers would confirm the pass is complete.